The resource header's default Paris style spaces its content with inner padding (start, top and bottom). The spacing should instead sit outside the view as layout margins, which fits the other Epoxy item views being changed in the same way. That gives consistent spacing between list items, and a background or click area no longer grows into the gap.

Right now `ResourceHeader.defaultStyle` is built with an `ExtendableStyleBuilder<View>` that calls `paddingStartRes(R.dimen.global_margin_xlarge)`, `paddingTopRes(R.dimen.global_margin_double)` and `paddingBottomRes(R.dimen.global_margin_xlarge)`. The spacing therefore lives inside the header's bounds. The dimen names already say "margin", and sibling items such as `VenueSubHeaderItem` and the explore date, timing and location items are moving to margins too. So I swap each call for the matching Paris `layoutMargin*Res` extension, keep the same sides and dimension resources, and change the imports to match. Touching padding in the layout XML or applying margins by hand in code would scatter the spacing. The style object is the one place that defines it.

One risk: margins only take effect if the parent's LayoutParams are `MarginLayoutParams`. In a RecyclerView they are, but that still needs a check. Wherever this header is measured, its height shrinks by the top and bottom amounts. A test should apply `defaultStyle` and assert that the view's margins equal the dimensions for start, top and bottom while the padding stays zero.